The static class-method helpers on the XML transform classes each take a Class parameter bounded to their own subclass. Examples are create, getDefaultTransformAlgorithmURI and isTransformAlgorithmSupported on TElXMLXPathFilter2Transform, and the same helpers on the Null, Base64 and decryption transforms. Because of that bound, code that holds a generic transform class reference, such as a registry or factory typed against TElXMLTransform, cannot pass it to these helpers without an unchecked cast. It should be possible to call every transform's class methods with any Class<? extends TElXMLTransform>, the same way the base class accepts it.

Right now TElXMLXPathFilter2Transform declares getDefaultTransformAlgorithmURI, isTransformAlgorithmSupported, create and their __fpcvirtualclassmethod__ twins with a parameter of type Class<? extends TElXMLXPathFilter2Transform>. Each public wrapper delegates to TElXMLTransform or, for create, looks up "create__fpcvirtualclassmethod__" by name through VirtualClassMethodPointer on the passed class. Because of the narrow bound, a caller that only knows it has some TElXMLTransform subclass cannot reach these methods through this class's statics. The signatures also differ from the base-class methods they shadow, so they do not line up as the same hidden static for every subclass.

The simplest consistent fix is to widen every one of these parameters to Class<? extends TElXMLTransform>. I keep the return types: create still returns TElXMLXPathFilter2Transform, and the virtual-class bodies still return the xmlXPathFilter2 default version or compare against it. The method bodies need no change, since the delegation to TElXMLTransform already accepts the wider bound. I could instead add overloads or cast at call sites, but overloads with the same erasure would clash, and casts would spread across every caller. Widening matches what TElXMLNullTransform, TElXMLBase64Transform, TElXMLCustomDecryptionTransform and TElXMLBinaryDecryptionTransform get in the same sweep.

One edge case concerns create. With the wider bound, a caller can pass a class whose create__fpcvirtualclassmethod__ returns a different transform type. The reflective invoke would then yield an object that is not a TElXMLXPathFilter2Transform. How p.invoke() handles that still needs a look, because the static type now promises more than the bound enforces. Callers that pass a base-class literal may also resolve differently now, so I should check the call sites across the project after the change. The other transform classes not covered here probably need the same treatment so the whole hierarchy agrees.

A test should call TElXMLXPathFilter2Transform.isTransformAlgorithmSupported and getDefaultTransformAlgorithmURI with a variable typed Class<? extends TElXMLTransform>. It should confirm that the wrappers still report xmlXPathFilter2's default URI and support. It should also check that create, given TElXMLXPathFilter2Transform.class, still returns a new instance.